The shared utilities have several near-identical helpers for adding a titled, tappable row to a dialog or options list. Different screens pick different ones for the same kind of row, including the fiscal-year options dialogs. This makes the code confusing to read and maintain. I want one helper used for these rows everywhere, with each screen's rows looking and behaving as they do now.

In the fiscal-year screen, two options dialogs build their rows with AppUtils.addActionRow. The dialog for another year has a "switch to fiscal year" row, which opens a two-button confirmation, and an edit-information row. That row starts ActivityAddYear with year_id as a Long, the same type the current-year edit row sends, and then dismisses the dialog. The current-year dialog has only the edit-information row. Other screens build the same kind of row with addMenuItem or addInfoRow. All three take the same arguments: context, container layout, title text, secondary text and a click lambda. So they are probably duplicates under different names.

I'll move every caller to a single row helper, addTitledRow, and not keep picking among three. Here that is a rename at three call sites with unchanged arguments and lambdas. The year_id extra, its Long type and the dismiss calls stay as they are. The help-video, product, changelog, withdrawal, attribute and in/out screens need the same switch, and any remaining callers of the old names need a look before those names go. A test should check that each dialog shows the same rows with the same titles and secondary texts. It should also check that tapping edit launches ActivityAddYear with the expected year_id and closes the dialog.